In the player safe box panel, the second action checkbox, the one labelled with the "ACTION.2" string and sitting beside the lock option, is held in a local variable called `continueButton`. That name does not match its purpose, which is to unlock, so the code reads misleadingly. Please rename it throughout the panel so it reads as the unlock counterpart to the lock option. Behaviour must not change.

In the panel's constructor there are two `VisCheckBox` instances, `lockButton` for "ACTION.1" and `continueButton` for "ACTION.2". Both are placed in the same table row after `actionLabel`, both go into a `ButtonGroup` that keeps them mutually exclusive, and both share `selectionCallback` through `App.addClickCallback`. Then `lockButton.setChecked(true)` picks lock as the default. The second box is plainly the unlock choice that pairs with lock, so calling it "continue" is a naming slip. Anyone reading the selection logic could think there is a third kind of action.

I'm renaming the local to `unlockButton` at each place it appears: the declaration, the `add(...)` layout call with its `padLeft(16.0f)`, the `actionGroup.add` call, and the click-callback registration. It is a local variable, so nothing outside the constructor refers to it. The label key "ACTION.2", the layout, the grouping and the default selection all stay as they are. The body of `selectionCallback` also needs a look. It probably decides the action from which button is checked, and if it names the second box, that reference must be renamed too or the file won't compile. No new test is needed beyond the existing behaviour: lock is still checked by default, and checking one box still unchecks the other.